The report-printing code is cluttered with casts that no longer do anything. Values read from the report's extras are cast to String, entries from the records list are cast to PeakData, and the average calculation wraps its arithmetic in float casts. This noise makes an already long printing routine harder to read and review, and it hides which types the report data actually provides. I want these redundant casts gone so the code reads plainly. The printed output, line order and pauses must stay exactly as they are now.

The printing routine reads report data in several places. It takes the "zhengshu", "xianzhi" and "zhuceshijian" entries out of `reportData.getExtras()`. It takes each `PeakData` out of `reportData.getRecords()`, both for the first record's `getPeakTime()` and inside the loop that fills `pd`. It also rounds the average peak to two decimals. Every one of these reads carries an explicit cast: `(String)` on the extras, `(PeakData)` on the records, and `(float)` twice in the average. The casts only make sense if the accessors hand back raw or `Object`-typed values. I expect the report type probably already declares its extras as string-valued and its records as a list of `PeakData`, so the casts are leftovers. I want to confirm those declarations before removing anything, because the whole cleanup depends on them.

One cast affects behaviour and not just readability, and that is the cast inside `new JSONObject(...)` for the certificate block. Overload resolution depends on the static type of the argument. If `get("zhengshu")` is typed `String`, the String constructor is still chosen and nothing changes. If it were typed `Object`, removing the cast would either fail to compile or, with a JSON library that has an `Object`/bean constructor, quietly parse nothing useful. So I need to confirm that the extras map's value type is `String`. Once that holds, that site is equivalent.

For the extras printed with `encodeLine("" + ...)`, dropping `(String)` changes nothing. Each call is already guarded by a `!= null` check. String concatenation calls `toString`, and for a String that gives the same text the cast would have passed through. The two spellings at the "xianzhi" sites, one with extra parentheses and one without, end up as the same simple form. For the records, `get(0).getPeakTime().longValue()` and `pd = get(i2)` behave the same as long as the list is typed `List<PeakData>`. The `size() > 0` guard still protects the first-record read.

The average needs a careful look. The current expression divides `avg` by the size cast to float, multiplies by 100, passes the result to `Math.round`, casts that back to float and divides by 100. Without the casts, `avg / size()` is float divided by int, which promotes to float, so the quotient is identical. `Math.round(float)` returns an int, and an int divided by `100.0f` promotes to float, so the result matches the old cast-then-divide. The worked example in the comment still holds: 1.06 / 3, times 100, rounds to 35, and divided by 100 gives 0.35. The division-by-zero note stays true because the branch is still entered only when the list is non-empty.

I am deliberately not restructuring anything else. I am not pulling repeated `getExtras().get(...)` calls into locals, not merging the near-identical "xianzhi" blocks across branches, and not changing any pause. Those would touch output timing and control flow, and this change is meant to alter only how the code reads, not what it sends. Nothing beyond this routine should need editing, provided the type declarations are as I expect.

A test should capture the exact byte sequence sent to the handler for a report that covers every branch I touch. It needs a "zhengshu" JSON extra, "xianzhi" and "zhuceshijian" extras, and several records whose peaks make the average rounding matter, such as 0.31, 0.35 and 0.40, with the printed average expected to be 0.35. The test should also cover a report with no records and one with a missing "zhengshu" extra. The output must be the same before and after the cleanup.